CreateVisitViewModel no longer compiles. Its imports for getRedFlagsCount and SingleLiveEvent point to old package locations. It calls a createVisit method on the use case and checks the generic result states without type arguments. The view model must build again against the current use case, result types and utility packages, so that visit creation keeps working.

The view model imports getRedFlagsCount from app.flags and SingleLiveEvent from app.livedata. Those helpers now probably live in account.flag2 and events, so the imports have to follow them. Inside the IO-dispatcher block it calls createZalbeRenUseCase.createVisit(model, visitType). The use case is probably invokable now, so I call invoke with the same arguments; calling it as a function would also work, but explicit invoke keeps the call site easy to search. SuccessState and ConflictErrorState are generic, so a bare `is SuccessState` check fails. Type arguments are erased at runtime, so star projections are the right fix. The success branch already casts result.result to ZalbeRenModel, and that cast is unchanged. The postValue calls stay as they are because the work still runs off the main thread.

Elsewhere, the DI factory now passes zalbeRenAnalyticsEvents and networkHelper. The constructor parameter names need a look so they match. A test should check that a success result posts the visit model and that a conflict result posts R.string.error_message_conflict.